ConsentStateMapper imports Function1, Intrinsics and a list helper from short, unclear packages (sy, ty, iy.s_2). These do not line up with the Kotlin standard library types the other mappers in the project use. It should reference the standard Kotlin runtime classes so it resolves and behaves the same way as its siblings.

ConsentStateMapper implements Function1 and checks its argument with Intrinsics.e. It then builds a MarketingConsentView.ViewModel. The title is a Text.ResText for R.string.consent_title with a one-element list holding the shop name as Text.PlainText, and the items come from state.items. The function interface, the null-check helper and the list builder all come from packages whose names are unclear: sy, ty and iy.s_2. Neighbouring mappers are being pointed at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll switch the imports to those standard types, and swap s_2.a for the singleton-list helper in CollectionsKt__CollectionsJVMKt. The mapping logic stays the same. AuthEmailStateMapper calls that class's listOf, while I keep the single-letter method name a. I still need to confirm that a exists on the class and returns a singleton list. A test should check that the title's arguments are exactly one PlainText with the shop name, and that items pass through unchanged.